The poll list adapter and many other adapters and observers check null parameters and inflate results through a helper whose name, club.lc.f with methods f and g, says nothing. Sometimes the same helper is imported under other names. Replace these calls with the standard Kotlin intrinsics everywhere, so readers can see at once what each check does and the checks stay the same across the codebase.

Today PollsCurrentAdapter imports club.lc.f. In its constructor it calls f.g on context and listener, and in onCreateViewHolder it calls f.g on parent and f.f on the inflated CurrentMelneVelBase binding. From the argument names ("context", "parent", and the "inflate(...)" expression text), g probably checks that a parameter is not null, and f checks that an expression value is not null. Other files reach the same kind of helper as club.lc.f, club.lc.Intrinsics or club.jvm.Intrinsics, with matching single-letter calls such as d. That means one concept goes by several opaque spellings. I will switch to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue directly. I keep the message strings exactly as they are, because those texts end up in any exception thrown.

I could add a local wrapper with readable names, but that would be yet another alias. The Kotlin stdlib class is the real API and is what the rest of the project is moving to, so it is the better target. I should confirm that kotlin.jvm.internal.Intrinsics resolves on this module's classpath. I also need to check that the mapping holds elsewhere, for example that d becomes checkNotNull in HelperVisitedAdapter, and update the other adapters together with this one. Nothing else in the constructor or the view-type branching changes. A test should show that passing a null parent to onCreateViewHolder or a null context to the constructor still throws, with the parameter name in the message.